The ad-hoc event screen and its location search screen cannot be built or exercised. Their view-binding classes call helpers under unclear names that do not line up with the ButterKnife runtime the project uses, so the activities cannot be bound to their layouts. Binding should resolve against the real library. Every field, click handler and the all-day toggle should be wired exactly as they are today, with the same view ids and the same required-view error descriptions. That would let the screens run and let Robolectric tests cover creating, editing and saving an event.

The constructor of the binding class looks up every view from `source` by id. The helper `b_2.a` comes in two shapes. With a class argument it returns a typed view, as for the toolbar, title, description, location title, location address and reminder. Without one it returns a plain `View`, as for the containers and the divider. When a view needs both a field and a handler, it is found once into `view`, then narrowed with `b_2.b` unless it is kept as a plain `View`, and stored in a `view2131…` field for unbinding. Click handlers are anonymous subclasses of `a_2` that override `doClick`. The all-day switch is the exception: it gets a checked-change listener that forwards `isChecked` to `allDaySwitched`.

The problem is that `butterknife.a.a_2` and `butterknife.a.b_2` are unclear names. They probably don't correspond to anything the ButterKnife dependency actually exposes, which is why the screen can't be bound. The library's `butterknife.internal` package offers four helpers, and each call maps onto one of them by its arguments:
- `Utils.findRequiredViewAsType` replaces the typed lookup.
- `Utils.findRequiredView` replaces the untyped lookup.
- `Utils.castView` replaces narrowing an already found view.
- `DebouncingOnClickListener`, which also has a `doClick` hook, replaces the click listener base.

I could keep the odd names and add a small local package that defines them, or hand-write the binding with plain `findViewById`. Both would drift from what the ButterKnife runtime and `ButterKnife.bind(this)` expect. They would also lose the library's required-view check, which reports a missing view using the description strings like "field 'allDay' and method 'allDaySwitched'". Swapping straight to the library helpers keeps every id, description string, stored view field and handler body unchanged. Only the calls and the listener base class move.

A few cases need care:
- The all-day switch keeps its `CompoundButton.OnCheckedChangeListener` rather than a debounced click listener, because it reacts to toggles, not clicks.
- `locationContainerUnset` and `locationContainerSet` are kept as plain `View`s, so they need `findRequiredView` with no cast.
- The description container, `removeLocation` and the reminder container are bound only for their handlers. Their stored view is the sole reference, and the lookup must still use the "method '…'" descriptions.
- Click handlers will probably now go through the library's debouncing, so a rapid double tap may not fire twice. That seems acceptable for opening pickers and dialogs.

The location search binding uses the same two imports and helpers, so it needs the same mapping. Its current-location container and `removeLocation` are both fields and click targets. Any other binding class in the project that imports from `butterknife.a` probably needs the same treatment. The `unbind` bodies should keep working, since they only clear listeners and null out fields, but they still need a look for any leftover reference to the old helpers.

A Robolectric test that builds the activity with `setup()` runs this constructor, so it catches any wrong mapping. It should check the following:
- A new event hides `deleteEvent` and saves from the menu with the title set.
- Passing an event in `EXTRA_EVENT` makes `deleteEvent` visible.
- Checking `allDay` reaches `allDaySwitched`, which should hide `startContainer`, `endContainer` and `startEndTimeDivider` and save an empty `eventStartTimeString`.
- Clicking `startDate` or `startTime` reaches its handler and shows a picker dialog.
- The location containers swap visibility depending on whether a location is set.

The search activity should get a similar test, confirming it binds and returns the chosen title.